The tab-building code in HT05NewHouseFragment still casts the results of findViewById to TextView and ImageView, even though the call is generic and returns the right type. These redundant casts add noise and lint warnings. They should go so the code reads cleanly, matching a cleanup across the module.

In getTabView I inflate ht05_item_tab_layout and look up tv_tab and iv_tab, casting each result explicitly to TextView and ImageView. Since findViewById is declared generically, the compiler already infers the target type from the assignment. The casts do nothing except trigger redundant-cast warnings. Other classes in the module have the same leftover pattern: the dialog lookups of ht_dialog_ad, a getParcelableExtra result, and a String.valueOf wrapped around a value that is already a string. I'm clearing those alongside, so the module gets consistent treatment rather than one-off fixes.

I only drop the casts. I don't restructure the method, and the lookups of tv_tab, iv_tab and iv_arrow, the text and icon binding and the last-tab arrow hiding all behave the same. The inferred type is the same one the cast named, so a layout mismatch would still fail at runtime, only through the generic return instead of an explicit cast. No new test is needed. A compile and a quick look at the tab strip, with each tab showing its stage name and icon and the final tab's arrow hidden, is enough.